Every class that implements Bindable writes its own clearDisposable, and often createDisposable too, each one copied by hand. Because the interface does not declare them, nothing checks that they exist or behave alike, and generic code cannot call them. The interface should provide both with a standard behaviour.

Right now Bindable holds only the disposables property and the bind helpers, and its doc says the owner clears disposables when it is cleared or destroyed. Each implementer covers that itself. The activity and fragment bases declare open clearDisposable and createDisposable, the dialog bases and the bottom sheet declare open clearDisposable, and many view models declare a plain final clearDisposable. All of them do the same thing: clear disposables, or assign a fresh CompositeDisposable. I am putting both functions into the interface with default bodies and updating the doc to name clearDisposable. That gives one contract, lets callers holding a Bindable end its subscriptions, and removes the need for most copies.

The existing declarations would clash with the new members, so each one has to become an override. Several files already need that, and the rest of the implementers still need a check. Since default bodies are provided, I could simply delete the identical copies, but marking them override keeps this step small. One edge case belongs in the KDoc: createDisposable swaps in a new container without disposing the old one, so callers must clear first. A test should confirm that clearDisposable ends a bound subscription and that binding works again afterward, because clear, unlike dispose, leaves the container usable.